The inbox screens' click-action class does not compile. A second declaration of ClickAction, the one that acts as a request's failure handler for kind 7 built with the app state, sits inside the body of the first. Callers that build it from the app state and pass it as a one-argument failure callback need one class that handles both roles. When a request fails, the handler should show the error's message, or its class name if there is no message, in the app's message bar.

Right now ClickAction is declared as a public final class implementing Callback, with fields first through fifth and a kind, and a dispatching method that returns UnitValue.INSTANCE. Inside that same body there is a second public final class ClickAction. It implements kotlin's Function1, keeps its own app and kind fields, and has a constructor taking a ThreadComposer and a byte. A nested class cannot share its enclosing class's name, so the file does not build. Any caller that uses the (app, kind) constructor or treats the object as a Function1 is broken too.

I'm folding both roles into the one class instead of moving the failure handler out to its own class. Callers already use the name ClickAction with the (app, kind) constructor, so this keeps them as they are. The outer class declares Function1 alongside Callback and carries the same raw-types suppression. The (app, kind) constructor delegates to the existing private constructor, with the app in first and the rest null. invoke(Object) casts first back to ThreadComposer and calls config.showMessage. A null message still falls back to getClass().getSimpleName(). The class comment gains a line about this kind-7 use.

One edge case is that invoke only makes sense on an instance built with the app. On any other kind, first is not a ThreadComposer and the cast would throw. The Callback side's kinds stay untouched. A test should cover two failures passed to a kind-7 instance: an exception with a message shows that text, and one without a message shows its simple class name. It should also check that an existing Callback kind still dispatches as before.